In ShareIpcActivity, the share member list adapter field is named mMemberListAdapter2. The trailing "2" suggests there is a second adapter, but there is only one. That makes the code harder to read and maintain. Give the field a clear name without changing behaviour.

The activity keeps one ShareMemberAdapter in the field mMemberListAdapter2. When members arrive, it makes lv_share_member_list visible. On the first call it builds the adapter and attaches it to the ListView, then returns. On later calls it only calls setData on the existing adapter, so the ListView keeps the same adapter across refreshes, as the comment says. The "2" suffix implies a sibling adapter that I don't believe exists, though I still need to check the rest of the activity before renaming. Why the suffix is there is unclear.

I'm renaming the field to mMemberListAdapter and updating every reference: the null check, the construction, the setAdapter call and the setData call. The create-once, then setData logic stays exactly as it is. Behaviour must not change. A test should confirm that the first load attaches a new adapter and that a later refresh reuses that same adapter instance with the new members.